The test helper in AppLauncher that drives the main screen's page through its `android` bridge never answers the script the screen evaluates when it loads. Scripted page calls then run as if the page never replied. The helper should first answer that pending call the way a real page would, so scripted sessions match real behaviour.

Today AppLauncher finds the WebView and its ShadowWebView and asserts that the `android` bridge object exists. It then goes straight to splitting the page script into lines and matching each one against CALL. At load, the main screen evaluates a script in the page and waits on a ValueCallback. Going by the other tests, this is probably the minimum() query, and WebScreensTest answers it with "null". Nothing in AppLauncher delivers that answer, so whatever the screen does on the reply never happens before the scripted calls run.

I'll take the last evaluated script's callback from the shadow and feed it "null", which is what a page that returns nothing gives back. I guard against null so the helper still works when no script is pending. I only answer the last callback, since the screen seems to send one script at load. A test should check that the load-time reply is handled before the first scripted call.